The track hole info screens stopped compiling after the shared player and featured-holes models changed. Player last names and ids can now be null. The featured-holes data can now hold null entries, but RecommendedPlayer.findRecommended still expects non-null items. The fragments need to build again against these types. Duplicate-name detection and recommended-player display should behave as before, with no new crash on a null entry.

In TrackHoleInfoFragment, duplicateLastNames and the local lastNames set in findDuplicateLastNames are typed MutableSet<String>. They are filled from player.lastName, which is now nullable, so the add calls no longer type-check. I'll widen both sets to String? and keep the add-returns-false logic. A null last name then counts like any other value, so two players with no last name get recorded as a duplicate null. That edge probably matters only where the set is read back, and those reads still need a look. The alternative, skipping null names, would quietly change which players are flagged. The fhi value from getFeaturedHolesItemForRound now seems to have nullable elements. I'll pass fhi?.filterNotNull() to findRecommended rather than loosen that function's signature. This drops null entries before they reach it and keeps a null list as null.

TrackPlayerInfoFrag and TrackHoleInfoPagerFragment need the same treatment: widened sets, a nullable return from formatPlayerLastNameIfAmateur, and filterNotNull on featuredFairways. A test should pin down two things. Smith, Lee, Smith still gives {Smith}. A featured list with a null entry gives the same recommendation as the list without it.